The cloud storage file list adapter has no usable way to be created. Its only constructor is protected and passes no row layout. Screens need to build it with their fragment and file list, and switch edit mode on and off, so the cloud storage file list can actually be shown and edited.

Today the only constructor is protected and calls super(0). That means code outside its package cannot instantiate the adapter, and even a subclass would get no item layout. The class already refers to mFragment and editFlag, which drive the selection marker in edit mode, but nothing from outside can set either of them. I'll add a public constructor that takes the Fragment and the List of CloudStorageFileItem. It passes LayoutRes2.cloud_storage_file_item and the data to BaseQuickAdapter and stores the fragment, which means importing LayoutRes2 and java.util.List. I'm replacing the protected no-arg constructor instead of keeping it, because it leaves the adapter half-built with no layout.

For edit mode I'll add a plain setter for editFlag. It doesn't notify the adapter itself, so callers have to refresh the rows (for example with notifyDataSetChanged) before the markers change. A comment will say this. Callers, and any subclass that used the old constructor, probably need a look. A test should check that rows inflate with the cloud storage item layout and that the markers appear only after editFlag is set and the rows are bound again.